The leave-location alarm call in ValeView reads Config.myPosition through the unclear fields b and a. That hides which value is latitude and which is longitude. Other code now reads positions through latitude and longitude. The alarm should be sent with clearly named coordinates, in the order SetAlarmTask expects.

Right now ValeView builds a SetAlarmTask for "LEAVELOCATION_ALARM" and passes String.valueOf(Config.myPosition.b) and then String.valueOf(Config.myPosition.a). The comment above it already admits that the order is decided only by the task's parameters. The same position type is read elsewhere through latitude and longitude: in ValeFragment and in DirectionsDialog's turkeyPosition fallback. ValeFragment pairs a with latitude and b with longitude, and it passes lng before lat to SetAlarmTask. So b maps to longitude and a maps to latitude, and I swap in those names without changing the argument order.

I am keeping the order as it is, longitude first and latitude second, because that matches what ValeFragment sends. Reordering would flip the coordinates on the server. A test should check that SetAlarmTask receives the longitude string in the third position and the latitude string in the fourth. I still need to look at other callers that read myPosition through a and b.